Several sprite appearances convert their degree-based angle offset to radians with a hand-written pi-over-180 expression, and other spots use bare magic numbers. Readers must decode these literals each time. The conversion should use a named, shared constant so intent is obvious and consistent.

In RotatedSpriteAppearance the transform is reset, translated to the element's position, and then rotated by the model orientation plus angleOffset times (float)Math.PI / 180f. That is a correct degrees-to-radians conversion, but it is spelled out inline. The same idea is written slightly differently in FrameAnimSpriteAppearance (dividing by an int 180) and identically in TurretAppearance. libGDX already provides MathUtils.degreesToRadians, which is a float constant for exactly this, so I import MathUtils and multiply by it. That is clearer than adding a local helper or a per-class constant, and it is the same library that already supplies Affine2.

Behaviour should stay the same. The precedence is unchanged, because the multiplication still binds before the addition to the orientation, and the float constant matches the float arithmetic used here. Any rounding difference would be negligible. I make the same swap in the other two appearance classes. I also plan to clean up the nearby magic numbers elsewhere, the keycode 74 and the snap radii. A quick rendering check should confirm that a 90-degree offset still turns the sprite a quarter turn about its centre.